The home screen's entry point no longer lines up with what the home route in NavRoutes hands it. The callback parameters are in a different order, some are missing, some are extra, and a few have the wrong shape. Call details and delivery outcome need an argument. Opening a web page needs both a URL and a title. Because the route passes its handlers in its own order, taps on the home screen can reach the wrong destination, or the call does not fit at all. I want the home screen's callbacks to match the route exactly, so that every banner, quick action and status card opens what it should.

Right now MainContent takes a long list of parameterless or single-argument callbacks. The list starts with onSearchCargo, onCargoAroundMe, onSuggestedCargos and onOpenRoute, and ends with onCallDetails, onDeliveryOutcome, a two-argument onNavigate and onOpenCargoSearch. The saved-state handshake values sit in the middle: agreementSuccessToken, the truck-profile and quick-action values, and myLoadsScrollCargoId with their consume callbacks. Banners are drawn by HomeBanners. An "InAppRoute" target calls onOpenRoute with the target value, and an "ExternalUrl" target calls onOpenWebPage with just the value.

The trouble is that this signature has drifted away from what the home route builds. The route probably passes its lambdas in its own order: create cargo first, the around-me variants, search, calls, account, waybills and so on, with the web page and in-app route last. Many of these share the same type, () -> Any? or (Any?) -> Any?. So a positional mismatch usually still compiles and quietly wires the wrong handler to the wrong button. Some handlers the route supplies have no slot here at all: the around-me entry without a search box, around-me toward a destination, require-login, update and company site. Other parameters here appear to have no source in the route: onMyCargoDetails, onComplaints, onMyLoads, onNavigate and onOpenCargoSearch. Call details and delivery outcome have to say which call they mean, so they need an argument. The web page opener needs a title along with the URL.

I'll reorder the whole parameter list to follow the route's order and drop the parameters nothing supplies. I'll add the missing ones, change onCallDetails and onDeliveryOutcome to take one argument, and make onOpenWebPage a Function2 taking url and title. I'll leave the handshake values and their consume callbacks where they are, since they are not part of the mismatch. I could instead keep the old order and switch every caller to named arguments. That would hide the problem rather than settle it, and the route probably relies on ordering anyway, so matching the order is the cleaner contract. I'll put the expected order in the KDoc so the next person editing either side sees it.

HomeBanners has to follow the new web page shape. Its parameter type changes to Function2<Any?, Any?, Any?>. An "ExternalUrl" banner has no title field to pass, so it sends null as the title and the web page screen must tolerate a missing title. Targets with any other type, or a null target, still do nothing on tap. Any other place in this file that opened a web page with one argument, or called onCallDetails or onDeliveryOutcome without an argument, has to be updated too. The parameters I remove must not still be referenced in the body.

Beyond this file, the home route in NavRoutes needs a look to confirm the order really matches, including the two-argument web page lambda. Previews or tests that construct MainContent positionally will break and need updating as well. Wherever the removed callbacks were used, for example my-cargo details or complaints, those entries now need another path or should go away.

A test should render MainContent with a distinct recording lambda per callback and tap each banner and quick action by its test tag. It should assert that exactly the expected callback fires. For an external-URL banner, it should check that onOpenWebPage receives the target value and a null title. For an in-app banner, it should check that onOpenRoute receives the target value.